On a multiple-choice question, the ticked options are lost when the question's view is rebuilt, for example after swiping away and coming back. The answer should keep the earlier ticks, in option order, so adding or removing one more tick does not silently wipe the rest.

Right now initView builds answerList with one empty slot per option of the question at index. That matches the comment: "" means not ticked, and slot i holds option i's order when ticked. So a recreated fragment starts with nothing ticked, even though the ticks were already saved through StaticUtils under duoIndex. The next click then rebuilds the answer from this empty list and drops what the user chose before. The fix is to seed answerList from the saved value instead of rebuilding state from click history. I read StaticUtils.getDuoListSize(duoIndex) once, then for each option I put its getOptOrder() in the slot if the saved string contains it, and "" otherwise. Slot order still follows option order.

The check is a substring contains, so I still need to confirm that option orders are single tokens that cannot appear inside another one. I also need to check whether getDuoListSize can return null for a question that was never answered. A test should tick two options, recreate the view, tick a third, and expect all three in option order. It should also check that an untouched question starts empty.